The Configuracao entity models its identifier as a String, even though the identifier is numeric. Callers have to convert numbers to text just to look up or load a record. The generic attribute setters pass the value through as text, so they never confirm that it is a number. The id should be a Long everywhere. That covers the field, the constructor, the getter and setter, both attribute-setting paths, and the static lookup helpers getProxy, getInstance and getInstanceForSession. The same correction is being applied to several sibling entities such as PlanoEdicao, Mestrados and ComissaoAcmptoTese, so they should stay consistent.

Right now Configuracao declares its id as a String. The object-based setAttribute casts the incoming value to String. The string-based variant simply assigns attributeValue. The static helpers pass that String key to session.load and session.get. That is probably wrong for a numeric identifier: Hibernate expects the key type to match what the mapping declares, and a String key against a numeric id would likely fail or need conversion. The neighbouring Long attributes in these entity classes already show the right pattern. The object path casts to Long, and the string path parses with a null-or-empty guard followed by Long.valueOf on the trimmed value.

I will follow that existing convention rather than invent a new one. The field, the constructor parameter, the getter's return type and the setter's parameter all become Long. The object-based setAttribute casts to Long. The string-based one returns null for null or "" and otherwise parses with Long.valueOf(attributeValue.trim()). The four static helpers take a Long, and their null checks stay as they are. One alternative is to keep a String field and convert inside the helpers. That would leave the public type misleading and would push conversion onto every caller, so I reject it. The edge cases are whitespace-only input, which trims to empty and then fails in Long.valueOf, and non-numeric text, which throws NumberFormatException. Both match how the other Long attributes behave, so I will not add special handling.

Changing the public signatures will break any caller that passes a String id or uses getId() as a String, so call sites across the project need a look. The Hibernate mapping for this entity probably also needs checking to confirm it declares a numeric id. A test should cover three things. Setting "id" from " 42 " through the string setAttribute should give 42L. An empty string should give null. getInstance(null) and getProxy(null) should still return null.